The scenario target toolbar behaves wrongly in two ways. A test started or stopped in a different scenario still flips this toolbar's "test is running" state, even though its buttons correctly ignore that test. As a result, this toolbar can think a test is running when none of its own items are, or the reverse. Also, when a target other than the current one is unselected, that target ends up selected instead of the current selection staying. Both should follow only this scenario's own activity and selection.

Today onTestStarted sets testIsRun to true and onTestStopped sets it to false before anything else. Only the button enabling sits behind the isMySceneItem check on the notification's canvas item id or source item id. The existing comment even says testIsRun is set for any test. So a test on another scenario's item changes the flag while leaving the buttons alone, and the two drift apart. Wherever testIsRun is read later, probably in enable decisions, it then reflects some other scenario. I'll move each assignment inside the isMySceneItem branch, so the flag and the buttons change together. I'll also reword the comments to say so. I am not adding counting of concurrent runs here. That would be a separate question.

In onTargetUnSelected, unSelectedTarget starts as the passed-in target, and the doc says the given target becomes selected when it isn't the current one. That is backwards for an unselect. I'll start from this.selectedTarget instead and update the doc to say the current selection stays. How the rest of the method uses unSelectedTarget still needs a look to be sure this covers every path. A test should check that start and stop notifications from a foreign item leave testIsRun and the buttons untouched, while our own items flip both. It should also check that unselecting with a null or matching target clears the selection, and that unselecting a different target keeps the current one.